Our sources still pull the Kotlin runtime helpers DefaultConstructorMarker and Intrinsics through an unclear j.g0.d package and call the null check by the cryptic name Intrinsics.c. They should use the standard kotlin.jvm.internal package and readable method names. That keeps them consistent, buildable against the regular Kotlin stdlib and understandable.

In RefreshContentLayout, the two-argument constructor checks that context is non-null via Intrinsics.c(context, "context"). It imports DefaultConstructorMarker and Intrinsics from j.g0.d. That package name is opaque, and c says nothing about what it does. The real stdlib home of these helpers is kotlin.jvm.internal, where the parameter null check is Intrinsics.checkNotNullParameter. I'm switching both imports and renaming the call. The argument and the message string stay the same, so the check still fails on a null context.

The same pattern shows up across many classes, including PoolRejectionHandler, ModuleTrack, ReasonItemModel and BottomTabComponent. Each file gets the same import swap and the same rename, since one file referring to j.g0.d while the rest use kotlin.jvm.internal would be confusing. Any remaining j.g0.d references elsewhere still need a look. A quick check is to build against the plain Kotlin stdlib. A test can also confirm that passing null context still throws from the constructor.